Our view binding classes, FragmentPromotionBinding among them, implement an interface imported as `e.v.a`. The name is unclear and does not say which contract they fulfil. They should implement the standard AndroidX view binding interface by its proper name, so the code reads clearly and matches what the library expects.

FragmentPromotionBinding imports `e.v.a` and declares `implements a`. Its root is a NestedScrollView held in `rootView`, and its class comment says the root is also passed in as root. The single-letter interface name gives no hint of the contract. I expect it is the AndroidX view binding interface with a `getRoot()` method. I still need to confirm that against the class's methods before relying on it. Referring to it as `androidx.viewbinding.ViewBinding` makes the intent explicit and removes the dependency on an opaque type.

This is only a name change for the import and the `implements` clause. The fields, the NestedScrollView root and the bind logic all stay as they are. The same substitution applies across every other binding class, such as FragmentProgressBinding and ItemDestination1Binding. Any remaining references to `a` elsewhere, like casts or generic bounds, still need a look. The viewbinding artifact must also be on the module's classpath. A compile check is the main test, plus a quick test that `getRoot()` still returns the inflated NestedScrollView.